The do-not-disturb toggle in the family group chat settings takes a parameter named `boolean`, which reads like the type name and says nothing about what the value means. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

In `FamilyChatSettingViewmodel.openNotDisturbSwitch` the flag is called `boolean`. It picks between `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE` and `V2TIM_RECEIVE_MESSAGE` and is then written to `switchNotDisturb` in the `onSuccess` callback. Kotlin accepts the name, but inside the callback it reads like a type rather than a value, and a reader has to work out that true means "do not disturb on". I'll rename it to `enabled` and update both uses: the `opt` selection and the `switchNotDisturb.set` call.

The logic stays identical: same option mapping, same `mGroupId`, and the `onError` branch is untouched. The one thing to check is callers that pass the argument by name, `boolean =`. Those would stop compiling, so I need to search the project, including any data-binding expressions in layouts. Positional callers are unaffected. No new test is needed. An existing check that true maps to NOT_NOTIFY and sets the switch on success should still pass.